The branch of MultiActionRunnable that styles the system bars is hard to read and maintain. It converts theme colours and picks a window insets controller through unclearly named helpers and a hand-written ladder of API-level checks. I want the same visible result: a status bar in the surface colour, a navigation bar in the primary-container colour, and light-appearance (dark-icon) bars, expressed with standard AndroidX APIs so future readers can see what the code does.

Today the branch casts the child view's context to Activity to get its window. It sets statusBarColor and navigationBarColor through L_2.A on ThemeColors.surface and ThemeColors.primaryContainer. On API 30 and up it also assigns the view to a field of j_2(childView). It then picks one of Y_2, X, W_2 or V_2 depending on whether SDK_INT is at least 35, at least 30, at least 26, or below, and calls m0() and l0() on the result. The names are unclear. From the structure this is probably a per-version insets controller, and m0/l0 probably turn on light status and navigation bar appearance. I want to confirm that reading before relying on it.

I'll use toArgb() for the Compose colours and WindowCompat.getInsetsController(window, childView), setting isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true. WindowCompat already does the API-level dispatch, so keeping the manual ladder would only duplicate it. The Activity cast stays as it is, and a non-Activity context still throws ClassCastException. Once this is done the S.L_2 and V0 imports become unused. Whether those classes are used anywhere else still needs a look. A test should check that after this action the window's bar colours equal the ARGB values of the two theme colours and that both light-appearance flags are true. It should cover an API level below 30 and one at 30 or above.